Download failures (no network, 401, 404 and 410) come back as plain objects that no code treats as download errors, so the viewers cannot tell a failed download apart from any other result. Each of these failures should count as a download error.

Today DownloadFileResultNetworkError, DownloadFileResultUnauthorized, DownloadFileResultNotFound and DownloadFileResultDeleted are bare objects with no supertype. Any check such as `is DownloadFileUseCase.Result.Error` misses them. The video model is moving to a path that posts only failed downloads to downloadResult, and that path probably depends on such a check. I want each of the four objects to extend DownloadFileUseCase.Result.Error directly. That way the rest of the code can rely on the type and does not need a separate mapping step in every handler.

Result.Error is sealed, and a sealed class cannot be subclassed from this package. So I have to make it abstract. One consequence is that any exhaustive `when` over Error will now need an else branch, and those call sites still need a look. The single-use-link objects are not download results, so I leave them as they are. A test should check that each of the four objects is a Result.Error, and that a failed download reaches the viewer as an error rather than as a success.